The Hero field `hitCount` has a misleading name. It does not count hits. It goes up each time the hero starts idling, it is cleared when a TimedEffect begins, and updateActing compares it with a random 2–3 to decide on a flinch. The comment next to the increment already has to explain this. The field needs a name that says what it counts, so the flinch logic reads correctly without a comment.

Today `hitCount` is a public byte on Hero. It is incremented at the end of the idle start, next to a comment saying it really counts idles. In updateActing, once the timer runs out and maxTimer is not over 160, `hitCount >= GameUtil.randomBetween(2, 3)` triggers startFlinch. TimedEffect resets it to 0 when it sets owner.fallDelay. Nothing in these paths involves taking a hit, so the name misleads anyone who reads the flinch branch. I want to rename it to `idleCount` and leave its type, increment, reset and comparison exactly as they are. I choose a rename over adding a second counter or moving the reset, because the behaviour is fine and only the label is wrong.

The field is public, so every outside reader or writer has to change with it. TimedEffect is one of them. I still need to search the project for any other `hitCount` users, including save or serialisation code that might depend on the field name. The comment on the increment and the javadoc on updateActing both name the field and need updating too. Behaviour should not change at all. A test can show this: after two or three idles, with no TimedEffect start in between, updateActing's flinch path is reachable, and starting a TimedEffect sets the counter back to zero.